The list-item view models, including the service list one, write their observable title, description and visibility fields through a one-letter method `n(...)`, and a few read them back through `e()`. Those names say nothing about what they do, and it is unclear whether they behave like the standard observable setter and getter. I want every such write and read to use the standard, self-describing value API, so the code reads plainly and the rows still show the same titles, descriptions and button visibilities as today.

Today the service list view model's refresh logic hides the edit and delete actions, then picks a branch by comparing `serviceInfo.id_service` as text, ignoring case, against "1", "2", "4", "16", "32", "64", "128" and "256". Each known id sets a title and usually a description from `activity.getResources().getString(...)`, and sets both visibilities. Every write goes through `n(...)` on fields that are probably `MutableLiveData`. What `n` does is unclear from its name, and that is the real problem: a reader has to guess whether it notifies observers immediately, defers, or does something else.

I am replacing each `n(...)` with `setValue(...)`, and in the sibling view models each `e()` read with `.value`. I prefer `setValue` over `postValue` because the behaviour I want to keep is synchronous. BlackWhiteListViewModel and SpeedDialViewModel write `numberText` and then, in the same call, read `numberText.value` to decide between the gray and green badge. With `postValue` that read could see the old text and pick the wrong badge. `setValue` keeps write-then-read consistent. The cost is that it must run on the main thread, which these binding calls probably already do, but I should confirm no caller refreshes from a background thread. The property form `field.value = x` would also work; I keep the explicit call so each line keeps its present shape and the edit stays mechanical.

The branching logic must stay exactly as it is. The id match stays textual and case-insensitive, so " 1" or "01" still fall to `else`. Id 32 keeps the Pinless description and hides both actions. Id 64 sets no description, so description keeps whatever an earlier refresh left, or stays unset on the first one. The `else` branch only hides the actions and leaves title and description alone. I am not touching any of that; this change is about the write path only.

The same swap runs across the other view models that bind list rows: BlackWhiteListViewModel, SpeedDialViewModel, CallStateViewModel, and probably more. In CallStateViewModel the `init` block writes `false` to both click flags before loading contact and section info, and the avatar fallback in the catch block also writes through the setter; both need converting so observers see the same initial state. Once done, I need to search the project for any remaining `n(` or `e()` calls on these fields, since a leftover would either fail to compile or, worse, keep working through a helper with unclear behaviour.

The risk to watch is an observer that relied on whatever `n` did differently, for example if it skipped notifying when the value was unchanged. `setValue` always notifies, so repeated refreshes may rebind more often. That should be harmless for text and visibility, but it is worth a look at any observer that reacts to the click flags.

A test should pin down the visible result per id: for "1", "2", "4", "16", "128" and "256", the expected title and description strings with both actions `View.VISIBLE`; for "32" and "64", both `View.GONE`, with 64 leaving description untouched; for an unknown id such as "01", both `View.GONE` and title unchanged. For the slot view models, a test should check that an empty number yields the no-number label, the gray badge and remove visible, and that slot text for position 0 reads "1".